The view-binding classes look up their views through calls to `b1.c_2.d(...)` and similar. The name `c_2` says nothing about what the helper does. A reader cannot tell whether a field is required, optional, or a cast from the call itself. The bindings should use ButterKnife's own named helpers so each lookup shows its intent.

In this binding, the constructor fills mRecyclerView, mRefreshView and loadingLayout by calling `b1.c_2.d(source, id, "field '…'", Type.class)`. From the other bindings I can map the helpers by how they are used. `d` fetches a required view already cast. `c` fetches a required view without a type. `a` casts a view that has already been found. `b` fetches an optional view. These match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`, which have the same argument shapes. So I will switch to those calls and import `butterknife.internal.Utils`. I will not hide the helpers behind a local wrapper.

This file only uses the required-as-type form. The ids, description strings and classes stay exactly as they are, so the error messages should not change. It does not import `c_2` directly, so no import needs to be dropped here. The same swap goes into the other `_ViewBinding` classes. In ThemeActivity and LocalScanFolderActivity I also drop the `c_2` import but keep `b_2` for the listeners. Once no caller remains, `c_2` may be removable, but that still needs a check. A test should inflate each layout and confirm that the fields bind, and that a missing required view fails with the same message as before.